Our transformation, decoder and mapper code passes images around as a local SizedResource type instead of Glide's own Resource. That keeps it from lining up cleanly with Glide's resource contract. Make GifFrameTransformation and its related classes speak Glide's Resource type directly.

GifFrameTransformation.transform takes and returns SizedResource. It wraps the GIF's first frame in a DrawableResource2 from the Glide bitmap pool and hands that to the delegate BitmapTransformation. Afterwards it recycles the temporary resource only when the delegate returned a different object, because recycling the same one would free the bitmap given to setFrameTransformation. The issue is purely the declared type. Since the BitmapTransformation interface and its other implementations are moving to com.bumptech.glide.load.engine.Resource together, this class has to match, or its override will no longer compile.

I'm keeping the body as it is and only swapping the parameter, return and local types to Resource and importing it. The equals-based recycle check has to keep working on Resource. Adding an adapter between the two types would just duplicate the wrapping, so I'm not doing that. The interface and every other implementer need the same switch: IdentityTransformation, MultiTransformation, DrawableToBitmapTransformation, the ValueReader2 and ProductPositionMapper implementers, DrawableResource and LockedProvider. Whether DrawableResource2 already implements Resource still needs a look. A test should pin down both cases: when the delegate returns the input, the frame bitmap is not recycled, and when it returns a new resource, the temporary one is recycled.